When a new user signs in through the e-mail form that opens straight from its own tile, with no sign-in screen beneath it, the form closes but the start screen still shows the sign-in tiles. It gives no sign that sign-in worked until something else refreshes it. After such a sign-in, the start screen should show the signed-in user's tiles and confirm the success, just as the other sign-in routes do.

In LoginResponseCallback, a successful answer wraps the AuthorizeAnswer into an intent and finishes the form with it through ActivityStackManager.getScreenState().finishWithIntent. When a sign-in screen sits below the form, it passes "pending" in the form's data and probably does the refresh and the messaging itself once it gets the answer. When the form comes straight from its tile, nothing below it reacts, so the screens are never told the user changed. My fix covers only the case where the data lacks "pending": the callback itself posts EventFactory.listUpdate() through ActivityStackManager, then schedules SnackbarHelper.showInfo(R.string.authorization_success) on PreferenceUtils.mainHandler with a 1000 ms delay. The delay lets the screen below come back before the message shows, as the web sign-in waits for its page. I keep the "pending" route unchanged so that nothing is posted twice.

The test in EmailSignInTest pins the new path down. It starts the app, skips the guide, and signs in through the "Sign in with e-mail" tile. It settles until the start activity is current again, then idles the main looper for a second so the delayed work runs. It checks that neither "Sign in" nor "Sign in with e-mail" can still be found and that "Signed in" can. The existing test for the sign-in screen route stays as it is and guards that path.